Adding a discover result from the search screen runs its own one-off logic inside the view model's add function, separate from how the other multi-step search actions run. Adding should go through the same shared coroutine step handling, while still behaving as before: a result the library accepts joins the added set.

Right now SearchViewModel.add opens a coroutineScope and calls actionHandler.perform with the scope, context and item. Only if that returns true does it cast _uiState.value to is0 and push a copy whose g set includes item.id, through _uiState.i(null, …). That inline path does not share the step machinery the view model's other actions probably use. I'll hand the work to MultiStepCoroutine instead. I pass the view model, the item, a null continuation and kind 16, then invoke it with the current scope. I'll note the kind in the doc comment so the mapping is easy to find. I'm keeping the coroutineScope wrapper so the call still suspends until the step is done.

Kind 16 must do exactly what the inline code did. It has to call perform first and add the id to g only on success, and it has to keep the same is0 cast. That branch still needs a look before I rely on it. The import of kotlin.coroutines.Continuation is needed for the typed null. A test should pin down two cases. When perform returns true, item.id lands in g. When it returns false, the state is left untouched.